GaloisField depends on the util.StringUtils helper only to build its toString output. I want that dependency gone so the math class stands alone. The toString text must stay exactly "GF(0x<hex primitive>,<size>)", and the static QR_FIELD setup should read more plainly.

Today toString hands a StringBuilder holding "GF(0x", the hex of primitive and a comma to StringUtils.appendAndBuild, along with size and ')'. It probably appends both and returns the string, but I need to check that helper to be sure. That is the file's only use of StringUtils, so I can drop the import once I chain append(this.size).append(')').toString() on the builder. I'm not using String.format: that can depend on locale, and the plain builder chain keeps the same ordering as now. Appending an int gives its decimal form, which should match what the helper produced, but I'll confirm that too.

In the static block, the temporary qrField local only passes a value along. Assigning new GaloisField(285, 256, 0) straight to QR_FIELD keeps the same construction order among the other fields. Other callers of StringUtils may change separately. A test should check that QR_FIELD.toString() equals "GF(0x11d,256)".